The choice popup's code refers to its title text and its bottom cancel text by names that the RecyclerTextBinding2 binding does not expose. Today the binding only offers recyclerView, firstText and secondText, so the popup cannot reach those views by the names it uses. Those names should work, pointing at the right views.

RecyclerTextBinding2 currently holds recyclerView, firstText and secondText. Subclasses pass views to its constructor by position, in the order recyclerView, firstText, secondText, and the comment warns that this order must stay. The popup, though, asks for subtitleText as its title at the top and tvCancel as the cancel text at the bottom. I plan to add those two as extra final TextView fields that the existing constructor fills as aliases: subtitleText takes secondText and tvCancel takes firstText. Renaming the existing fields or adding constructor parameters would break the subclasses and any other code that uses the current names, so aliases are the least risky choice.

The main risk is getting the mapping backwards. The top text is secondText and the bottom one is firstText. Other bindings probably need the same kind of aliases. A test should open the popup and check that its title and cancel texts show what is expected.